The space/newline input filter only rejects input that is exactly a single space or a single newline. Pasted text or multi-character input that contains spaces or line breaks gets through unchanged. Spaces and newlines should be stripped from any input, and whatever remains should still be subject to the existing length limit.

Right now `filter` compares the whole `source` against " " and "\n". Typing one character at a time is caught, but a paste like "a b" or anything with an embedded newline is never equal to either string, so it falls through to the remaining-length logic with the whitespace intact. Instead I'll walk the characters from `start` to `end`. I'll keep everything that isn't a space or newline in a builder. If nothing was dropped, the existing length check handles the input exactly as before.

If something was dropped and nothing is left, I return "". Otherwise I call `filter` again on the cleaned text with the same dest range, so the length limit applies to what will actually be inserted. That call does not recurse further, because it finds nothing to strip. A null return from it means "accept as is", so I return the cleaned string, since returning null would insert the original source. Tabs and "\r" still pass through, as today. Tests should cover a paste mixing spaces, newlines and letters, an all-whitespace paste, and a cleaned paste that exceeds the remaining length.